The helper that remembers composable content lambdas lives in a class called b_2 and is invoked as b, so call sites such as the InputField placeholder and the RemovableRow button label give no hint of what they do. It should carry a descriptive name everywhere it is used, so readers of the UI code can follow it without digging into the helper.

Today every composable that needs a remembered content lambda calls O.b_2.b(key, block, composer). In this file that happens for the placeholder of the text field in InputField, wrapping ExampleDomainText(hintColor), and for the TextButton content in RemovableRow, wrapping ButtonLabelContent(accentColor, 0). The helper reads the composer's remembered value and reuses the stored instance unless the slot holds l_2.a, so the name should say "remember composable lambda". I am renaming the class to ComposableLambdaKt and the method to rememberComposableLambda. While in that class I also give its other members readable names: bitsForSlot, replacableWith, and EmptyScatterMap for the static field. I keep their bodies untouched, including the odd shift precedence in bitsForSlot, because this is a pure rename.

Every caller has to follow: the imports and calls in AboutItemLambda, UpstreamItemLambda, ServerEntryItem, RulesHeaderItem, PausedSectionContent, PausedItemContent and FilterScreenContent, including its comments, plus the two spots here. Other callers probably exist and still need a search. The keys, blocks and composer arguments stay the same, so behaviour should not change. A build that compiles with no leftover references to b_2 is the main check, along with a UI check that placeholders and button labels still render.